SharedPreferences keys ("token", "user_info", "phone_num"), intent extra names and EventBus event codes are written as bare string and number literals scattered across many classes. A typo in any one of them silently breaks login state or refreshes. Every place should refer to one shared definition, so readers and writers always agree.

In HttpApiManager, getToken builds the header as "JWT " plus the value read from SPUtils under the literal key "token". TokenInterceptor reads the same literal. LoginActivity writes it, and MainActivity removes it on logout. Nothing checks that these spellings match. If one drifts, the read falls back to "", and the request still goes out with an empty token instead of failing loudly. Event codes like 3, 4 and 8 and extras like "company_id" have the same problem, and comments even have to explain what "what 4" means.

I'm moving these values into the nested SPConstant, EventConstant and ExtrasConstant classes in Constant, then pointing every call site at them. That is better than a per-class private constant, because the value has to agree between classes. The values keep their current strings and numbers, so tokens and user_info already saved on devices are still found after an upgrade. The remaining hard-coded keys, extras and event codes in other files probably need the same treatment, and I still need to check them. A test should confirm that a token written by login is the one getToken reads and sends.